The tray menu of the desktop integration offers an About entry and a Paste entry. The desktop integration tests do not cover either one today. Only account switching from the tray is checked. We want a test showing that choosing About from the tray brings up the About page of the options, and that choosing Paste while the clipboard holds an image file opens the file view with a preview of that image. A broken tray entry should not go unnoticed.

DesktopIntegrationTest already drives the tray. It checks that the account checkbox items track the current account, and it uses the shared app and desktop fixtures together with UiFixture's helpers for running on the event thread and waiting. Nothing yet fires the "about" or "paste" actions that the desktop object exposes by name. I want a small helper that looks an action up with getAction, fires it on the event thread with a plain ActionEvent, and returns what the user would see. The main view can be showing the options, and those have their own current page, so the helper returns the inner page when the main view's current view is the options view. Otherwise it returns the main view's current view. This mirrors the page helper in the new MainFrameViewTest.

One edge case worries me. Earlier tests may leave a dialog owned by the main frame open, and the tray actions are probably disabled while one is showing. Before firing anything, I dispose every owned window of the main frame.

For paste, I put a FileTransferable built from a generated image on the system clipboard. The image comes from the existing image helper, with "c.png" and 23 as its arguments. I assert that paste lands on FileView. Then I find the FilePreview in the root pane and check that its preview image is 23 pixels wide. That shows the clipboard's file really reached the preview, not just that the view changed. The test needs imports for OptionsView_About and ActionEvent.